On the position information screen, tapping the collect button while logged out should send the user to the login screen. The loading dialog must not stay visible afterward. Otherwise the user comes back to a screen stuck behind a spinner. This needs a regression test.

The only file changing is the jobs test class, so the work here is to pin the behaviour down with a test. The scenario: open ActivityPositionInformation with id "1" and wait until the job name reads "机械设计工程师". Then click llCollect with no logged-in user. The collect handler probably shows a loading dialog before it checks the session. If it then jumps to login without dismissing the dialog, the spinner is still up when the user comes back. Whether the production code already handles this is something I still need to confirm in the activity.

The test should assert two things. First, the next started intent targets ActivityLogin, which means importing that class. Second, ShadowDialog.getLatestDialog() is not showing. I check the dialog state rather than the activity state because the visible symptom is the lingering dialog. I rely on the test's setup leaving no logged-in user, which I should confirm.